The separate remote-config wrapper and presets helpers are being dropped, so this view-model file should use Firebase Remote Config directly and the shared hearing-app utilities instead. Remote values should be read through Firebase's typed accessors, so the review-screen check no longer depends on an unsafe cast.

Right now this file imports `RemoteConfig` from `app.remote` and `ProfilePresets` from `presets`. Both are going away as the helpers are consolidated, and the permission and profile helpers in the screen file are moving to `app.hearing` too. I don't want to touch every call site in this file. So I'll import `FirebaseRemoteConfig` under the alias `RemoteConfig` and `app.hearing.AppUtils.Companion` under the alias `ProfilePresets`, and leave the body alone. Renaming every usage would also work, but it means more churn for no change in behaviour.

The aliases only hold if the members called on them exist with compatible signatures. I still need to check that every `RemoteConfig` call here maps onto a `FirebaseRemoteConfig` method, and that every `ProfilePresets` call maps onto something the `AppUtils` companion exposes. I also need to confirm that dependency injection now provides `FirebaseRemoteConfig`.

`getValue` on Firebase returns a value object, not an Int, so the screen's old `as Int` cast would throw. That is why it switches to `asLong().toInt()`.

A test should pin the review routing: `ReviewAndroidType` of zero goes to Profiles, a non-zero value goes to Review, and `sp_need_review` false goes to Profiles.